The FakeAddressTest flag check can fail when a country row's flag image has no drawable set. The lambda that reads each row's drawable class name then throws a null pointer exception instead of just reporting no flag. The test should tolerate an empty ImageView and keep waiting for the United States flag to load.

The `flags` lambda maps each row of `countries` to its name paired with `findViewById<ImageView>(R.id.imFlag).drawable.javaClass.simpleName`. `drawable` is nullable, and an ImageView can probably have none. That may happen while Picasso is still loading, or when a row is rebound. The unsafe dereference then throws inside `await { ... }`, and the polling breaks instead of retrying until the "United States" row shows "PicassoDrawable".

The fix is to use safe calls on the drawable and its class, so the second element becomes nullable. An empty ImageView then reads as null. That compares unequal to "PicassoDrawable", so `await` keeps polling. The later `assertNotEquals("PicassoDrawable", flags()[0].second)` for Canada still holds whether the value is the placeholder's class name or null. I prefer this to filtering or skipping null rows because every row still counts toward the indexed and `take(4)` checks. No production code needs to change.